Each speech recognition attempt in the learn screen creates a new SpeechRecognizer, but finished or cancelled recognizers are never destroyed. They keep their connection to the recognition service and leak with every attempt. Every recognizer should be released once it finishes or is stopped.

Right now each call creates a fresh recognizer with SpeechRecognizer.createSpeechRecognizer(this). When recognition finishes, the listener's onRecognitionFinished only nulls the speechRecognizer field. stopListening calls cancel() and then nulls the field. Neither path calls destroy(), so the service binding stays open for every recognizer ever created. The fix is to call destroy() in both places. In stopListening that goes after cancel(), before the field is cleared.

The callback needs more care. It should not destroy whatever speechRecognizer points to when it runs, because a later listen call may already have put a new recognizer in that field. So I capture the recognizer in a final local when it is created, destroy that captured instance, and clear the field only if it still holds the same one. That way a stale callback cannot null out or destroy a newer recognizer. A test should check that destroy is called once per recognizer on both paths, and that a late callback leaves a newer recognizer both in the field and not destroyed.